Tests that select rows in a list viewer through Forms.select must first flush the Swing event queue themselves, or the table may not show its rows yet. Selecting rows should just work without that step, and the call sites should be tidy.

Several tests call SwingUtilities.invokeAndWait with an empty runnable right before Forms.select, with comments like "the table shows its rows". That is a hand-made wait for pending events so the table has loaded its rows. It is easy to forget and it clutters every caller. The better place for that wait is probably inside Forms.select itself, so every test gets it. I still need to look at Forms.select and adjust it there before I drop the manual flushes, including the one before Forms.select(list, 1) in ListGroupOfUserTest and the now-unused SwingUtilities import.

While I touch these call sites, I also remove the redundant extra parentheses around the ListViewer cast in every Forms.select call that has one. In this test it is only that cleanup: the cast to ListViewer of the "rosters" viewer and the selection of index 0 do not change. A test should show that selecting rows works right after a form is set up, with no flush beforehand.